The tab host fragment misbehaves when its view is destroyed and recreated, for example after a configuration change or process restoration. On teardown it unbinds its views against the host activity rather than releasing its own bindings. When the view comes back, it loses track of the child tab fragments (home, service, news, me) that the child fragment manager has already restored. Tabs can end up duplicated or stacked, and view references leak. The fragment should release exactly its own bindings and reuse the restored child fragments instead of creating new ones.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the returned binding. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(), which builds a fresh binding against the activity and releases that one. The fragment's own field bindings (imgHome, tbxHome and the rest) are never cleared. Binding the activity in the middle of teardown may also fail or touch fields it shouldn't. The fix is to keep the Unbinder returned from the bind call in a field. onDestroyView then unbinds that exact object, null-checks it, and clears it so a second call does nothing.

The second problem is the child fragments. mHomeFragment, mServiceFragment, mNewsFragment and mMeFragment are plain fields. After the fragment is recreated from saved state they are null, but getChildFragmentManager() has already brought back the old instances. setDefaultFragment calls switchFrgment(0), which probably creates and adds a new fragment whenever its field is null. That would leave a restored instance and a new one on top of each other. Before setDefaultFragment runs, I'll walk getChildFragmentManager().getFragments() and reassign each field by instanceof. getFragments() can return null on older support libraries, so that case returns early. I'm not relying on tags because the add calls may not set them, and instanceof needs nothing else to change. switchFrgment's hide/show logic should still be checked to confirm it hides restored fragments that aren't selected.

A test should rotate the device on each tab and check two things. First, the child fragment manager holds at most one instance of each tab type. Second, after onDestroyView the bound view fields are null, which confirms the fragment's own binder was released rather than the activity's.